PrintAnalytics does not build against the project's current WarningLogger and StringsKt helpers. It reaches them through forms those helpers do not offer. It needs to compile without changing behaviour, so the analytics collection switch can be tested under Robolectric.

When collection is off, the event-logging branch of PrintAnalytics warns through WarningLogger.Companion.warn. The name normaliser lowercases the value with the given locale and then calls StringsKt.replace$default with a mask of 4 and a trailing null. That form is the default-argument bridge: it leaves ignoreCase at its default. WarningLogger is probably reached through a static instance rather than a Companion, and StringsKt probably only offers the plain replace. I could add a Companion or a $default helper to those classes instead, but other code should stay on one way of calling them, and whether anything else calls them needs a look. So I call WarningLogger.instance.warn, with a raw Class cast to match its parameter type. I call replace with ignoreCase passed as false explicitly, so a dash still becomes an underscore, case-sensitively, just as before.

Neither edit should alter behaviour; they only restore compilation. A Robolectric test should check that collection starts out disabled, that setCollectionEnabled(true) persists across new PrintAnalytics instances, and perhaps that normalisation lowercases the value and turns dashes into underscores.